Some test comments say the product video page belongs to another issue's screen and sits outside this build. That is no longer accurate and misleads anyone reading the tests. The comments should simply say the screen is named by its class.

In MeTest, the PLAYER_PORTRAIT constant holds the fully qualified class name of PlayerPortraitActivity as a string. Its Javadoc says the video page is another issue's screen and out of this build. Further down, the favourites test clicks a product cell and checks the started intent. A comment there repeats that the screen comes with the video issue. That framing probably dates from when the video screens were not yet part of the build. Anyone reading it now would assume the page is missing, so both comments should drop that claim.

I am keeping the string constant and not switching to a class literal. Other code may depend on it, and that needs a look first. So the comment now just says the page is named by its class, and the inline comment keeps only what the click does.

VideoTest and SearchTest carry the same outdated wording on their SCREENS constants, so I am rewording them the same way. Only comments change, so test behaviour stays the same and no new test is needed.